In the Traits class, the local variable holding each method's return array or collected list is called "retur". The name is unclear and reads like a typo. It appears in validateAffects, validateDescriptions and printDistinctWhenToTests. The variables should have names that say what they hold, so the code is easier to read and maintain. Behaviour must not change.

Three methods in Traits use a local named "retur". In validateAffects and validateDescriptions it is a String array sized to mismatches.size(). The mismatches vector is copied into it with toArray, and it is returned. In printDistinctWhenToTests it is a Vector. It gathers the lines whose lowercase form contains "whentotest" and that are not already in the vector, and the loop afterwards prints them. The name says nothing about the contents and looks like a truncated word. I'll rename it to "result" in the two validate methods, since there it is just the returned value. In printDistinctWhenToTests it is never returned, so "result" would mislead. "distinct" fits better, matching the method name and the contains check that removes duplicates.

These are method locals, so the rename cannot affect callers or other files, and nothing else needs to change. I must replace every use in each method so the code still compiles. The contains/add check and the print loop must keep pointing at the same variable. No behaviour changes. Any existing tests of the mismatch arrays and the printed distinct lines should pass unchanged, and no new test is needed.